ComboboxExt subclasses provide their entries by overriding getItems(). That same method is the one ZK calls to read the combobox's own child items, so ZK gets the subclass's list instead of the real children. Subclasses need a way to supply entries that leaves ZK's item access intact.

Right now ComboboxExt declares getItems() as an abstract @Override returning List<Comboitem>. onCreate() calls it and passes the result to bind(). Overriding getItems() hides Combobox's own accessor. Any ZK code that asks the combobox for its items gets the subclass's freshly built list, not the Comboitems actually attached. bind() appends items rather than replacing them, so this mismatch probably confuses selection and rendering. I'm renaming the abstract hook to getComboItems() and dropping @Override, so Combobox.getItems() goes back to the inherited behaviour. Keeping the name and calling super inside it would not help, because ZK would still dispatch to the override.

Every concrete subclass that overrides getItems() must be renamed to getComboItems(). Otherwise those subclasses fail to compile, since the abstract method is unimplemented, and their old method would keep shadowing ZK's accessor. I'll update the class Javadoc and the method comment so they name the new hook and explain the choice. A test should confirm two things after onCreate(). First, getItems() returns the combobox's real children. Second, those children match what getComboItems() supplied.